The timezone listing screen and its companions carry needless clutter. There are temporary variables that only copy a value before it is used. There are lists that are created empty and then at once replaced by a Gson result. The details screen sets the border text twice, and the main screen builds formatters and strings it never reads. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the code states its intent directly, with no change to what the app stores or shows.

In TimezoneListing the network callback copies `result` into a local `jsonData` and only then hands it to `new JSONArray`. In three places, the success path that caches the parsed countries and the two branches of the favourites save, an `ArrayList<Datalist>` is created with `new` and then immediately overwritten by `gson.fromJson` or `gson1.fromJson`. The first allocation is dead. The fix is simply to initialise each variable from its source.

I prefer folding these into single declarations over, say, pulling the favourites append into a helper. The two save branches do look duplicated, but merging them changes control flow around the `contains` check and `finish()`, and that belongs to a separate piece of work. I keep this pass purely mechanical.

One edge case worth keeping in mind is that `fromJson` can return null for empty input. The else-if branch is guarded by a non-empty `getflag` check. For the other branch I still need to check what guards it. Either way, the code calls `array.add` or `array.size()` on whatever `fromJson` returns and never touched the discarded empty list, so the null risk stays exactly as it is now.

The same pattern appears elsewhere, so I tidy it there too. DetailsActivity has the same throwaway list allocations, a duplicated `border.setText`, a `time24` alias, and a variable that only holds `item.getItemId()` for the switch. PrefManager's getters can return `getString` directly. MainActivity computes two `Date`s, formatters and `current_time` strings that nothing reads, which lets the `SimpleDateFormat`, `Date` and `TimeZone` imports go; `Calendar` stays because it is still used.

There is nothing new to test. The existing behaviour should hold: the cached countries JSON round-trips, adding a favourite appends to the stored list, and the formatted times and border text render the same.